The question detail screen's message handler has fallen out of step with the code around it. The JSON helper it uses now lives in a different package. The detail activity and the question model now expose their fields and methods under new names. As a result, the handler no longer builds. It should work against the current names while still doing exactly what it did before: ticking the countdown, reporting load errors and ending the pull-to-refresh, filling in the detail (tags, answer count, answers), and updating follow status and count after a follow or unfollow.

The handler switches on message codes and reaches straight into the activity. Code 20 advances the countdown. The error path hides the loading indicator, shows the error toast and ends the refresh with a value of 1. Code 208 parses the question and passes the "answers" entry of the detail map to the answer list. It then hides or shows title_bg depending on whether the question has tags, writes "共N个回答", refreshes the follow UI, and runs the post-load step. Code 210 reads focus_question from the follow response. It then sets status "0" for "remove" or "1" for "add", sets the focus count, and refreshes the view. Most of these touch points were renamed elsewhere. The work here is to follow those renames, not to change any behaviour.

I remap each call to its counterpart. The JsonUtils import moves from util to json. updateCountdown becomes refreshTimeLeft. The refresh view's bare a(1) becomes refreshLayout.finishRefresh(1). questionData and parseQuestionDetail become questionParams and parseQuestionData, and showAnswers becomes handleAnswerList. tagView becomes tagGroup, and answerCountView becomes titleView. focusResult becomes followParams, and setFocusStatus becomes setFollowStatus, while setFocusCount keeps its name. Where updateFocusButton was called, I call populateFields. In place of onDetailLoaded I call startCountdown. I am inferring that these are the same methods under new names, so I still need to check the activity to confirm that populateFields only refreshes the follow state, and that titleView is really the answer-count label and not the screen title.

Tests should pin down the following. On 208 with an empty tag list, title_bg becomes GONE, and the label reads "共N个回答". On 210 with type "remove", the toast says "取消关注成功" and the status becomes "0". With "add", the status becomes "1". In both cases the count is updated. The error message should end the refresh with 1 and hide loading.